Starting the embedded tunnel from the app does not reliably reach the VPN service. The controller sends start, stop and reconnect requests under its own hard-coded action names, which the service may not recognise, so a start can hang until it times out. The controller and service should always agree on these actions, and a start should return once the service reports connected.

Right now EmbeddedTunnelController builds its intents for MarkVpnService with literal action strings: "example.marktunnel.vpn.START", "example.marktunnel.vpn.STOP" and "example.marktunnel.vpn.RECONNECT". The "example." prefix looks like a placeholder, and nothing ties these strings to whatever the service matches on in onStartCommand. If the two spellings differ, the service drops the request. startTunnel then waits for a connected status that never arrives. I could copy the service's strings into the controller, but that only moves the problem: two hand-typed copies will drift again. So I'll keep the three action names in one shared place, VpnIntents in the service's package, and have both sides read from it. The service side still needs checking so it matches on ACTION_START, ACTION_STOP and ACTION_RECONNECT and no longer on its own literals.

All three paths need the same fix. Stop carries request_id, start also carries session_name and the config path, and reconnect has no extras. I'm only changing the action names here; the extras stay as they are. EmbeddedVpnRuntimeState is now a function in the app.vpn.status package that builds a TunnelStatus, so this file needs to import it from there. For the test, I'll use Robolectric: run startTunnel on a worker thread, take the next started service from the shadow application, and confirm its action equals VpnIntents.ACTION_START. Then I'll hand it to the service's onStartCommand and check two things: startTunnel returns, and the request id it returns matches MarkVpnService.status.